When a resource load fails, the loader keeps treating that URL as still in flight, so a later request for it is probably blocked. Requests whose URL has query parameters also seem never to be cleared. Every request should stop counting as pending once it finishes, whether it succeeds or fails, so retries and distinct URLs load normally.

In `deliver`, `pendingRequests.remove(url)` runs only when `response != null`, so a failed load leaves its entry in place. It also removes the raw `url`. For "/space" URLs, `loadString` computes `newUrl` with `DRUtil.filterUrlParams`, and that filtered form is probably the key it tracks, so the raw URL misses it. For any other URL, `newUrl` starts as `""`, so every non-space request probably shares one empty key. I still need to confirm how `loadString` uses `newUrl` to add and check pending entries.

My fix is to derive the key the same way in both places: the filtered URL for "/space" and the plain URL otherwise. `newUrl` will start from `url`, not `""`. `deliver` will remove that key first, before checking the response, so failures clear it too. The cache write for "/space" stays as it is. Tests should check three things. A failed load followed by a retry of the same URL reaches `onSuccess`. Two different non-space URLs both load. A "/space" URL with changed parameters can be requested again after it completes.